When a surveyor asks for a GPS location on a record and keeps typing answers while the app waits for a fix, those answers are lost once the fix arrives. The location is written into the record and the screen is rebuilt from what is stored, so the unsaved input is thrown away. Answers typed during the wait should be kept alongside the new coordinates. Losing field data silently is costly, and the GPS wait can be long.

Right now acceptLocation does nothing unless a fix from location.fix(30_000) exists and gpsKind is set. When both hold, it loads the stored record with required(gpsKind, gpsId) and sets latitude, longitude, gps_time and, if present, accuracy. It then validates, calls store.save, clears gpsKind, stops location updates and calls reloadMedia(kind, id) to rebuild the screen. Whatever the user typed into the form since the last save is only in the widgets. The rebuild reads from the store, so that input vanishes. The photo path already handles this by saving the draft before the picker or camera takes over. I'll follow the same approach and call saveDraft() first inside the run block. If it returns false I return early, so nothing is overwritten and gpsKind stays set, which means a later fix can try again once the user fixes whatever blocked the save.

Order matters here. required() has to run after saveDraft, so the target we put coordinates into is the freshly saved record and not an older copy. Otherwise store.save would write back old field values over the draft. I should probably check that saveDraft and required refer to the same kind and id. A GPS target could be a parent record while the form shows a child, so I need to confirm the draft lands where required reads it. The doc comment needs updating to explain why the save comes first. A test should type an answer, deliver a fix, and check that the stored record has both the answer and the coordinates. It should also check that a failed draft save leaves the location pending.